When a new push message arrives while the push banner is mid-animation, sliding out or partly off screen, it jumps to the fully hidden position or never comes back into view. It should slide in smoothly from wherever it is, and no animation callbacks should fire after the animator is destroyed.

The slide-in branch only runs when `valueAnimator?.isRunning == false` and `userFl.translationX < 0`. It always animates from `-traXValue`, so a banner caught partway out snaps back to the far edge first. If the animator is still running, for example a slide-out in progress, the branch is skipped. The unconditional `valueAnimator?.start()` after the if-chain then restarts whatever values and start delay the animator last had. The slide-out sets a 3000 ms delay on this shared animator, so that restart can replay the slide-out instead of bringing the banner back. That same trailing call also starts the slide-in a second time.

My fix keys the decision on position, not running state. If `translationX` is below `marginHeight`, I clear the start delay and animate from the current translation to `marginHeight`. Otherwise the banner is already in place and I just restart the animator, which probably reschedules the delayed slide-out. Each branch starts the animator exactly once. In `onDestroy` I remove all listeners before `cancel()`. Cancelling probably dispatches end callbacks, and those could touch views or state after teardown. A test should post a message mid slide-out and check that the banner moves from its current offset to `marginHeight` with no delay. It should also check that destroying does not trigger the end listener.